Two problems affect the comment detail list. First, when the NCP product comment screen opens with only a numeric product type id, the id is dropped, so comments load for the wrong parent. Second, if any comment page request fails, the list stays marked busy and never loads more pages until the screen is reopened. Pages that arrive together can also be filtered against a list that is changing underneath them, which leads to wrong de-duplication. The list should load the right parent, recover after errors, and append pages consistently.

For the "intent_comment_ncp_product" identifier, the view model accepts either an NcpProduct or a plain Int as data. In the Int branch it builds a fresh NcpProduct and keeps nothing from the Int. parentId then reads product_type_id from that empty model, so the request goes out with a default value instead of the caller's id. The fix is to copy the Int into product_type_id right after creating the model. I also need to correct the comment there, which currently says the value is not copied. I want to keep the NcpProduct path so parentId and the rest of the code read the model the same way in both branches, rather than carrying the Int around separately.

The paging calls each take an OnGlobalCallListener, and most of their onError bodies are empty. isAsyncInProgress is presumably set before a request starts and cleared when the success path finishes. After any failure it stays true, so every later load-more is blocked. I'll clear the flag in each of those onError handlers. One handler already does some error work that involves a value of 3. For that one I'll add the reset after its existing logic instead of replacing it, so that behaviour stays as it is. The edge case is a retry that starts right away: once the flag is cleared, the next scroll can request the same offset again, which is the behaviour I want.

The third problem is in the append path. When listData is not empty, getFinalList(list) filters the new page against listData. It runs inside Single.fromCallable on Schedulers.io(), and the result is observed on the main thread. The comments say the busy flag is cleared in onSubscribe, before the filtered result arrives, so a second page can start in the meantime. They also say getFinalList compares against listData as it is when it runs. On an io thread, that comparison can overlap with main-thread changes to listData. Subscribing on AndroidSchedulers.mainThread() instead makes the filtering run on the same thread as the appends and removals, so each page is checked against a list that cannot change mid-check. I'll change the comments' "background step" wording to "filtering step" to match. The cost is doing the filtering on the main thread. Pages appear to be small, so I expect that to be acceptable, but it still needs checking if getFinalList turns out to be expensive.

previousSize is still read before the filtering step, so listItemsInserted keeps reporting where the new items start. Nothing else in the class seems to need changing. The other screen identifiers and their onSuccess paths stay as they are.

Tests should check three things. Opening the NCP product screen with an Int produces a parentId equal to that Int. After each kind of request fails, isAsyncInProgress is false and a further page can be requested. Two pages appended back to back are de-duplicated against the list as it stands when each one is processed.